On the EQ screens, chips outside group A (chip 5, for example) show the channel gains on 0–100 bars centred on 50. Today these channels still start from the zone controllers' reference of 12, so a balance checkbox sends a gain that is far below 0 dB. The bars and labels also disagree with what the device later reports. Separately, tapping a DSP filter-type key sends the key's index rather than the device's code, so the wrong key lights after the next refresh. Channels should start at 0 dB on their own scale, and filter keys should send the correct device code.

The chip 5 balance test expects channel 4 to be sent with gain 12 when checkbox 1 is ticked. That value is the zone-controller reference, not the middle of a 0..100 bar. I think it comes from `BalanceData.DeviceConfig.defaultVolume` keeping the zone value for every chip, so these chips' channels start 38 steps below 0 dB. To fix it, `EqSettings` sets `defaultVolume` to 50 before `initialize()` runs. The zone controllers then put back their 12 in their own `initialize`, and `balanceData.reset()` afterwards makes the channels start at whichever reference ends up in force. This is better than hardcoding 50 in the chip 5 handler, because every chip outside group A gets the right default. Fy5 has to keep opening at 12 and showing "0dB", and resetting there must go back to 12.

The filter keys have a similar mismatch. `SoundEffect.setFilterType` stores what it is given, which is the key index, while the device works in codes; `PacketUtil.codeMap` maps code to index. I plan to store the code by searching `codeMap` in reverse. If no entry matches, the value passes through unchanged. The frame and the refresh after a report then use the same code. Converting in only one place, the send or the display, would leave the other one wrong.

The tests need to pin down several things. On chip 5, checkbox 1 should send channel 4 at 50, and checkbox 3, the bottom-left bar's channel 2, should also send 50. The bar should open at 50 with "0dB". Tapping it should show gain minus 50 in dB, and that label should stay the same after the device echoes channel 2 and a mode report arrives. For chip 0x18, Peak should send code 0, and after a mode report Peak should show the selected background while LS does not. The Fy5 HC expectation changes to code 5.